Three faults in the TwsJob conversion. An AFTER recovery job named without a CPU gets a malformed key, with the CPU appended after the job name instead of placed before it as "CPU#JOB". Assisting PeopleSoft jobs do not reliably end up with their CMDLINE attribute set to the command. Merging follows-derived in-conditions can fail when the conversion yields nothing. The conversion should produce correct keys, attributes and conditions.

When an AFTER job lacks a "#", the code builds the qualified name with String.format("%s#%s", after, GetOrigNodeid()). That yields "JOB#CPU", yet the comment right above says the lookup uses a full "CPU#JOB" key. The fix is to swap the arguments so the node id comes first. The regex check ".+#.+" stays as it is. In the PeopleSoft assisting-job path, validateCmdline(command) is called, but right after it the code sets MEMNAME on assistingPsftJob explicitly. I can't confirm from here that the helper writes CMDLINE to this particular job object, and it probably doesn't. So I'll call FieldValidation's cmdLineValidateAndReportMessages with generateUniqueID() and messages, then set CMDLINE on assistingPsftJob myself.

In the follows handling, toRet can be null, for instance from convertToCtmInConditions. When inConds already exists, addAll(null) throws a NullPointerException. Guarding with a null check fixes that. The else branch still assigns toRet directly, and that is fine. Tests should cover three things: an AFTER job without a CPU resolves to "CPU#JOB"; the PeopleSoft assisting job carries CMDLINE equal to the command, with validation messages reported; and an empty follows conversion with existing inConds leaves inConds unchanged and does not throw.